The workout screen's tests leave two flows unchecked: tapping a series label to switch which series is shown, and moving a super-serie up and then deleting its exercises one by one. Both should be covered, and the saved workout should keep the emptied super-serie and its settings. The fragment should also have its view models ready from creation rather than on first use, so these flows behave the same every time.

In `WorkoutFragment`, `viewModel` and `editor` are lazy properties, so each `createViewModel` call runs whenever something first touches it. That point could be during composition, inside a click handler or after a restore, so the ordering is probably not reliable. I'll make both `lateinit` and create them in `onCreate` after `super.onCreate`. That way they exist before any view or callback reads them, and the editor's state is in place before the user reorders or deletes anything. Keeping `lazy` and touching it early would work too, but it would hide the same dependency on ordering.

In the activity test, the existing series case already asserts that "series_singular 1" is absent. I'll extend it to tap "series_singular 2", wait for "series_singular 1" to appear, and check that the first reps text is "8 reps · 70 kg". A new test moves Core above Squat with CHANGE_EXERCISE_ORDER, using `waitFor` on index order, then deletes Plank and Crunch. The last payload sent should contain Plank with `idWorkoutPlatform` "N0T_INTEGRATION" and Core with 3 series, a 30-second rest and an empty `exercises` list. That pins down that an emptied super-serie stays in the saved workout with its settings.